The search-shop screen's code is hard to follow: the history list, its parsing and its setup use vague names, and its view binder repeats casts on every bound field. Tidy it for readability so maintenance gets easier, with no change to what users see or do.

Today the activity stores the search history in a field called list. It fills it from the comma-split "key_history" preference, with a temporary called listss, and sets it up in listOn() with a layout manager named mgr. Saving a new term goes through judge(). None of these names say what they hold or do. I am renaming them to historyList, items, initHistoryList(), layoutManager and addToHistory(), and updating every use: the clear-history branch, the adapter constructor and the search path. Behaviour must stay the same: items are still trimmed of the leading space, and an empty preference still gives an empty list.

In the binder, etSearch and recyclerView are assigned through finder.castView with explicit (EditText) and (RecyclerView) casts. castView probably returns a generic type inferred from the assignment target, so the casts are redundant. I need to confirm this against the ButterKnife version in use before dropping them. A check should show both fields still bind to the right view types and that history loading and clearing behave as before.